When a shop uses platform delivery, tapping 删除 on a refused order does not delete it. The order stays on the server and in the records. A refused order should be deletable whatever the delivery mode, so that shops can clear orders they turned down.

In OrderDetailActivity, the action behind tv_bottom2 starts from acceptOrder as the default URL. It switches to deleteOrder only when the shop is not platform-delivered. If the isdeliveryByPlatform preference is true, the code always posts acceptOrder, even when the button reads "删除" for a refused order. So the delete never reaches the server. I plan to keep the platform rule that only accepting is allowed, but exempt the "删除" label. The condition will also check that tv_bottom2's text is not "删除", so the existing else branch handles deletion. This reuses the label test the self-delivery path already relies on. Restructuring the whole branch would be more than the fix needs.

The test extends stateSetsTextsAndButtons, which already opens a platform-delivered shop. It acts on the refused order DD202506170013 through R.id.tv_bottom2 and expects "删除成功". Then it asserts that the order's orderState is gone on the server. The platform case still shows no delivery buttons.